The web view screen compares the Android API level against the bare number 21 in two places: when setting the mixed-content mode, and when deciding whether to create the cookie sync manager. Readers have to know what 21 means. Those checks should name the platform release so the intent is obvious, with no change in behaviour.

Html5Activity has two version gates. One enables MIXED_CONTENT_NEVER_ALLOW on the web view settings when SDK_INT is at least 21. The other, in syncCookie, calls CookieSyncManager.createInstance only when SDK_INT is below 21. Both use the literal 21, and nothing near them says that 21 is Lollipop. That is the level where setMixedContentMode became available and where CookieSyncManager stops being needed. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP in both places, which is the same value, so the comparisons (>= in one, < in the other) keep exactly the same boundaries.

I am not wrapping this in a helper, because two plain checks read fine once the constant is named. One check uses the fully qualified android.os.Build and the other uses Build, probably through an import. I keep each form as it is to stay minimal. Nothing else needs to change. The only thing to check is that behaviour at API 20 and API 21 is the same as before.